The adapter and listener classes use opaque parameter names such as paramInt, paramList, paramContext and viewgroup. They make callbacks like getView hard to read and review. Rename them to meaningful names such as position, items, context and parent so the code reads clearly, with no change in behaviour.

Today TextListAdapter's constructor takes paramContext and paramList and assigns them to the context and items fields. getItem, getItemId and getView take paramInt, and getView names its parent viewgroup. None of these names says what the value means. The row index in getView is a position in the list, and the third argument is the parent ViewGroup, so I use position and parent, which match BaseAdapter's own terms. The same pattern appears in SuggestAdapter, TopicAdapter, TopicListAdapter and RegisterCountrySelectedListener, so I rename there too for consistency.

Once the constructor parameters are called context and items, they shadow the fields of the same names. The assignments must therefore become this.context and this.items. Otherwise each parameter would be assigned to itself and the fields would stay null. This is the one edge case that matters. The ViewHolder2 tag lookup and the getItem(position).toString() call keep the same logic. A quick test should pin down that getCount, getItem and getView still return the supplied items, which confirms the fields are set.